The product group edit page and detail page currently load whatever group matches the id in the request. A user signed in under one organization can therefore open another organization's product groups by changing the id. A missing id also breaks the page. Both pages should show only groups that belong to the user's current organization, and should otherwise send the user back to the product group list.

Today the GET handlers for update.do and view.do call productGroupService.getProductGroupByRowId(id). They put the result straight into the model and call getProductGroupItems() on it, with no check on who owns it. Nothing ties the group to the caller's organization. A null result would fail on the items call instead of going anywhere useful. I want one private check shared by both handlers. It takes the employee from getCurrentEmployee() and compares the group's orgId with employee.getCurrentPartner().getOrganizationid(). If the check fails, the handler redirects to /productGroup/list.do, the same target the delete handler already returns to.

I compare through String.valueOf on both sides because the two ids may not be the same numeric type, and equals across boxed types would quietly fail. One consequence is that two null ids would both become "null" and match. If a group could lack an orgId, that case needs a look. Null checks on the group come first, so a missing id becomes a redirect rather than an exception. I assume getCurrentPartner() is never null for a logged-in employee, but that is worth confirming. The POST update handler probably needs the same guard and should be reviewed separately. Tests should cover three cases: an id from another organization redirects to the list, an unknown id redirects, and a group from the caller's own organization still renders its view and edit templates.